Two comments in the cast session manager refer to `n()` and `q()`. Those names mean nothing next to the code they describe, which calls `hasMediaSession()` and reads `customData`. The comments should name what the code actually uses, so readers can follow the branching and the parsing without guessing.

In the session-start path, the comment says the branch depends on "the result of n() on the remote client." The condition right below it checks `castSession.remoteMediaClient!!.hasMediaSession()`. In the media-info block, the comment says "Only a non-null q() is turned into a string." The code actually tests `mediaInfo.customData != null` and then calls `customData!!.toString()` before parsing it into a CastSongBlock. Neither `n()` nor `q()` means anything to someone reading this file, so both comments point at something that doesn't exist here.

I'll reword the two comments to name `hasMediaSession()` and the custom data. The rest of each comment is already accurate: one branch asks the receiver for its status, the other reads player state and the current song directly, and nothing is updated when there is no media info. This only touches comments, so behaviour is unchanged and there is nothing to test. Other files may have similar stale names, and those probably need a separate look.